When the resource cluster service asks a YARN cluster for its resource queues or its nodes, the REST client is never opened before use or closed afterwards. Every lookup should open the client, fetch the data, and always release it, whether the call returns or throws. Otherwise connections or other client resources probably pile up.

Today both lookup methods in ResourceClusterManager build a YarnWsV1Client from the cluster's service address and call getResourceQueues or getClusterNodes on it directly. The client is never opened or closed. Since the client has an open/close lifecycle, it most likely holds an underlying HTTP client or connection. These lookups run on every request, so skipping open means the call may not work as intended, and skipping close leaks whatever the client holds. The YARN check on getClusterType and the catch that wraps IOException in SengeeRuntimeException stay as they are.

I call open right after construction and put the fetch in a try/finally that closes the client, in both methods. If open throws, there is nothing to close, so open sits outside the try. An IOException from open, from the fetch, or from close itself still reaches the existing catch and becomes the runtime exception that rolls back the transaction. I'd check whether YarnWsV1Client implements AutoCloseable. If it does, try-with-resources would read better, but it doesn't call open, so the explicit form fits. A test should pin down that close runs both after a successful fetch and after a failing one.